CommunityTest, LearningStoryTest and StudioTest each carry their own copy of the code that finds a page's web view and simulates the page asking the app for something through a bridge URL. The copies have already drifted: the studio one skips the visibility check. The shared test driver should offer this once, keyed by page name, so every test behaves the same way.

Today each of the three tests walks the view tree recursively from the current activity's decor view. It returns the first WebView whose URL contains its page name ("community", "learningstory" or "learningstudio"). It then calls the shadow's WebViewClient shouldOverrideUrlLoading with the bridge URL and settles the app. StudioTest's find leaves out the isShown check, so it could match a hidden web view. I want one version in AppDriver that the tests call. In AppDriver I reuse the existing collect helper to flatten the decor view, rather than copying the recursive find. I keep the isShown check for all pages, which makes StudioTest slightly stricter. I still need to confirm that AppDriver has shadowOf imported.

The tests keep their thin page and web wrappers, which now delegate to the driver, and CommunityTest and LearningStoryTest drop their View and ViewGroup imports. If no matching shown web view exists, web returns null and page fails with a null pointer error, as the old code did. The existing bridge tests for all three screens should pass unchanged. A studio test should also confirm that the page's web view is visible when the test drives it.